Analytics events about the headset should carry whether the headset is in its optimized mode, but nothing can ask the headset service for that today. When the headset reports its profile, the service passes the optimization flag on to the registered listeners and then forgets it. We want the service to remember the last reported state and hand it out as a readable label, "Optimized" or "Not Optimized", with no label at all until the headset has actually reported one. The service also has to keep compiling against the renamed preference, logging, broadcast and communicator-listener calls it uses.

Right now `onDeviceProfileChanged` in the communicator listener gets `currentProfile`, `userProfileName` and `optimizationApplied`. It logs the optimization flag and loops over `copyOptimizationListeners()`, calling `onOptimizationSupplied` on each listener. Nothing on the service keeps the value. Anyone who wants it has to register a `DeviceOptimizationListener` and wait for the next report, and that does not suit analytics code, which needs the value at the moment it tracks an event.

I will add an instance field on `HeadsetService` and set it inside the callback through `HeadsetService.this.optimizationApplied`, because that callback body runs inside the anonymous listener. The field is a boxed `Boolean` on purpose. A primitive would start as false, and "not optimized" would then be indistinguishable from "the headset has not told us yet." A public method, `getDeviceDetails()`, turns the field into a label. It returns null while the field is null, "Optimized" when it is true and "Not Optimized" when it is false. I considered two other ways. One is to make analytics register as an optimization listener, but that only gives push notifications and the caller would have to cache the value itself. The other is to store the value in `SharedPreferenceAccessor`, but this is connection state, not something that should survive a restart, so an in-memory field is the better fit. The existing listener loop stays as it is and receives the same three arguments.

A few edge cases need thought. Before the first profile report, the method returns null, and callers have to handle that. Every later report overwrites the field, so the label always reflects the most recent report. The field is not cleared when the headset disconnects or a different device connects, so the label could outlive the connection it came from. I still need to check whether the disconnect path should reset it. The field is written on the communicator's callback thread and read from whatever thread the analytics code runs on, which is also worth keeping in mind.

The rest of the work in this file is keeping up with renamed APIs in the helpers it calls. In `SharedPreferenceAccessor`, the last-connect-attempt, battery-check, last-connected-address and timestamp methods and the headset-name removal method all get their new names, and `removeLastConnectedValues` becomes `resetPreviouslyPairedHeadphones`. The preference check that gates the detected-device broadcast becomes `isDisplayBatteryNotifications`. I should confirm that this accessor really reads the same stored setting, because if it does not, the opt-in behaviour of the broadcast changes. The listener interface is now `DeviceCommunicator.CommunicatorListener`. The broadcast helper method is `broadcastConnectedDeviceState`. `Logger.infoFrom(this, …)` becomes `Logger.info(this, …)`, and there `this` is still the anonymous listener rather than the service.

None of the renames should change behaviour. The 24-hour expiry still compares the stored timestamp plus one day against now, and it only runs when the timestamp is above zero. Stored values are still cleared only when a non-empty previous address differs from the new one. The values saved after a successful rename keep the same content under the new setter names.

For tests, I want to pin down four things. First, `getDeviceDetails()` returns null on a freshly created service. Second, after the listener receives a profile change with `optimizationApplied` set to true, it returns "Optimized", and with false it returns "Not Optimized". Third, a later report replaces an earlier one. Fourth, the registered optimization listeners still get the same profile, name and flag they got before.